On the center settings screen, when one of the three network requests fails at the transport level (no connection, timeout and so on), nothing happens beyond a debug log line. The loading dialog can stay up, and the user gets no sign that the bind, fetch or submit did not go through. A failed request should close the loading dialog and show a short toast saying what failed, as other screens in the app do.

In CenterSettingActivity, three OkHttp callbacks (the bind request, a fetch, and a submit) implement onFailure with only a Logger.debug of the stack trace. onFailure runs on OkHttp's background thread, so nothing the user sees changes. Whatever loadingDialog was shown before the request stays on screen, or at least no message appears. I want each onFailure to dismiss loadingDialog if it is non-null and showing. It should then show a toast whose text matches the operation: "绑定失败" for the bind, "请求失败-1" for the fetch, and "提交失败-1" for the submit. These are the same strings I'm adding in TxActivity and DriverLicenseActivity, and the same shape I'm adding in TxActivity, so the screens behave the same.

The toast has to run on the main thread, so I post it through the activity's handler and not call ToastUtils directly from the callback. Inside the runnable I check ActivityUtils.isActivityDestroyed first, because the user may have left the screen before the network gave up. I dismiss the dialog outside the post, in line with the TxActivity change. Whether dismiss is fine off the main thread is worth a look, though existing code probably already does this. A test should simulate an IOException on each of the three calls and check that the dialog closes and the matching toast appears. It should also check that no toast appears once the activity is finishing.